The orders tests never check that an unpaid order's detail page shows its real status, price and order number. They also never check that a counselor's comment page shows the rating label next to the comment text. Regressions in either would go unnoticed. Both should be covered.

Today OrdersTest walks through cancelling and refunding orders, and it opens CounselorCommentActivity to check the comment text. Nothing follows a freshly created unpaid order into its detail screen. I will add a test for that. It goes to the my tab and creates an order on the server through add_order, with type 10 and talent_id 5. Then it taps ll_user_pay_will, then the counselor 赵琳, and asserts that OrderDetailActivity is on top. The screen's texts must contain 待付款, ¥199.90 and the out_trade_no that the server holds for order(6). Taking the number from order(6) instead of hardcoding it ties the check to what the backend actually stored. The index 6 probably assumes the seed data already holds earlier orders, so that needs a look.

For the comment screen I will also assert that 比较满意 appears. That pins the satisfaction label and not only the free text. I will put detail.toString() in the assertion message so a failure shows everything that was on screen. Other test files are getting similar stricter assertions at the same time.